The settings screen sends people to the wrong app. The rate, share and notification-settings actions all use a fixed package id, "com.example.radioapp", instead of this app's real one. Rating and sharing therefore open or link to the wrong Play Store page, and the notification shortcut opens settings for another package. The screen also builds its dialogs, snackbars and navigation through hard-to-read helper wrappers that the shared dialog-button setup no longer accepts. Every action should work against the running app's own package, using the standard AndroidX and Material components, with no change to what each option does.

Today SettingsClickListener dispatches on an action number. Several branches go through helpers whose meaning is unclear. Closing the screen posts `b_2(9, fragment)` 150 ms after the click. Intents start through `fragment.N`, and strings load through `fragment.q`. Dialogs are built with DialogBuilder, where the custom view gets poked into a cast `DialogParams`, and that produces an AppDialog. Empty-history feedback goes through SnackNotice, and the about dialog is closed by a `DismissCallback(4)`. Four places in this class, and the share text in ReportClickListener, hardcode "com.example.radioapp": the notification settings extras, the Play Store rate link and the share text.

The hardcoded id is the user-facing bug, and the fix is to ask the context. Both the API 26+ `EXTRA_APP_PACKAGE` and the older `app_package`/`app_uid` pair should carry `fragment.activity.getPackageName()`. The Play Store URLs should append that same value. I'm keeping both extras forms, because older releases still read `app_package` and `app_uid`. `getPackageName()` returns the application id, which is what Play Store and the system settings look up, so it's the right value even if the source namespace differs.

The shared helper is now `AppUi.setupDialogButtons(MainActivity, View, AlertDialog, ConfirmCallback)`, so the call sites have to hand it an androidx AlertDialog. That makes the switch to `AlertDialog.Builder` with `setView`, `setTitle` and `setMessage` a requirement, not just a cleanup. I could keep the old builder and convert its result, but that keeps the cast on builder params and a dialog type the helper no longer accepts. For the about dialog, the button has nothing to confirm, so a `dialog::dismiss` method reference works as the ConfirmCallback, assuming that interface has a single method. It reads better than an opaque numbered callback. The reset-cache and delete-history dialogs keep their SettingsActionsCallback(…, 2) and SelectionCallback(…, 1, adapter) callbacks unchanged.

For closing the screen I'll write out what the delayed runnable should do: pop the back stack of `fragment.activity.getSupportFragmentManager()`, still on the main looper after 150 ms. I still need to check that the settings fragment is always added with a back-stack entry. Otherwise the pop does nothing and the button looks dead. Intents go through the fragment's own `startActivity`, and strings through `getString`. Snackbar needs an explicit duration, and I'll use `LENGTH_SHORT` for the empty-history notice, matching the cache-reset completion message in SettingsActionsCallback. The preferences field's type is changing too, so the theme toggle's local variables need the new type. Its `putBoolean("theme", …)`/`apply` sequence and the 200 ms delayed recreate stay as they are. The comment there should name the renamed `onComplete` callback.

Other things have to move together with this class. SettingsActionsCallback renames `recreateActivity` to `onComplete` and needs its own directory cleaning, since the old file helper is gone. ReportClickListener's confirm path casts to AlertDialog and should also read the package name. I'll have to grep for remaining `com.example.radioapp` literals. I'll leave the `more_apps_url` fallback and the " 5.0.0" version text alone.

A test should check that the rate and share intents contain `details?id=` followed by the test app's package name. It should check that the notification settings intent carries that package under the right extra for each SDK branch, with the uid only below 26. The close action should remove the settings entry from the back stack. The about dialog should dismiss when its first button is pressed, and the empty-history case should still show the snackbar without opening a dialog.